The delete-confirmation dialog in MediaSearchAdapter, and some loops in the course and rating screens, use numbered names like dialog1, learnModel2 and reviewsModel2. These are hard to read and suggest a second object that does not exist. Give them descriptive names without changing any behaviour.

In MediaSearchAdapter the positive and negative button lambdas take a parameter called dialog1 and only call dismiss on it. The positive handler then sets currPosition = position, which happens only on confirm. The suffix probably exists to avoid a clash with the local val dialog = builder.create(). That val is declared after both lambdas, so it is not in scope inside them. Naming the parameter dialog therefore neither shadows nor conflicts with it, and I keep the unused which and underscore parameters as they are.

The same kind of cleanup applies in the other screens. In RatingActivity, learnModel2 becomes course. In CourseDetailsActivity, reviewsModel2 becomes cachedReview and model2 becomes session, which separates the cached review from reviewsModel on courseModel. This is purely a rename, so nothing new needs a test. A check should confirm that confirming a delete still dismisses the dialog and removes the right row, and that cancelling still only dismisses it.